The print test for top and bottom laces and the design-screen test for the same laces both drive the page-lace dialog step by step with identical code. That code ticks top and bottom, feeds a small black picture to each and presses OK. Keeping two copies means any change to the dialog has to be fixed in both places. I want one shared way for tests to set up black top and bottom laces.

In PrintTest, topAndBottomLacesPrintAlongTheirEdges first deletes the selected QR code. It then opens the page settings through Screens.page(pda, FormBasicProterty.class) and clicks itv_page_lace. It casts the latest dialog to LacePropertyDlg and clicks checkBox_top and checkBox_bottom. It builds a 20×10 ARGB_8888 bitmap erased to black, passes it to OnLaceChange for "itvTopImage" and "itvBottomImage", and clicks okbtn. PrintDesignActivityTest's topAndBottomLacesShowAlongTheirEdges does the same through its own attrib helper, then idles the main looper. Screens is already the shared place for screen-driving steps like page and tapGrid, so I'm moving this sequence into a static helper there. It will take the activity, use ShadowDialog.getLatestDialog() and end with ShadowLooper.idleMainLooper(), so both tests get the same settled state.

PrintTest's local dialog() helper may still be used elsewhere. I'll leave it alone and only drop the imports that go out of use, Color and LacePropertyDlg, because they move into Screens. The Bitmap import stays, since other code in the file probably uses it. The QR deletion stays in the test because only printing needs it. The assertions stay the same: rows through the middle of each 5 mm lace come out black across the label. Both tests should pass unchanged after the switch, though for PrintTest the helper also idles the main looper, which its old setup did not.